The point store presenter no longer fits the code around it. The model now hands back standard RxJava 2 observables on the IO and Android main-thread schedulers, and the screen's view contract has moved to the standard RxJava naming for lifecycle binding, error reporting and toasts. The presenter still uses the older single-value types, scheduler wrapper, consumer base class and view methods, so the point store screen does not build. It needs to line up with the current model and view contract while keeping the same behaviour: point info, the goods list with the snap-up list, and the personal config request.

The presenter has three requests, and each returns early when no view is attached. The point info request binds through `bindAutoDispose` and subscribes with `ResultConsumer`. It hides loading before the null check and shows the data when either the status or the code is 0; otherwise it calls `showError`. The list request zips the goods list and the snap-up list with `Single.zip`, builds the combined entity list, moves to `MainScheduler.mainThread()` and reports failures through `showError`. The personal config request reports failure with `showErrorMsg(ErrorMessages.LOAD_FAILED)`.

All of this fails now because the things it depends on have moved. `getPointInfo`, `getPointStoreList` and `getSnapUpList` in the model return `Observable`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so `Single.zip` no longer accepts those arguments. The activity now implements `PointContract.PointView` and uses `io.reactivex` types directly. I will change the presenter to match: `Observable.zip`, `AndroidSchedulers.mainThread()`, plain `io.reactivex.functions.Consumer`, `bindToLifecycle()` for the bound requests, and `onError` where it used to call `showError`. Whatever still imports the old single type and scheduler wrapper has to go too. `Consumer.accept` declares `throws Exception`, so overriding it without a throws clause is fine.

I could add adapters that turn the observables back into singles, or keep `ResultConsumer` as a thin subclass. But the model, the activity and `StoreGoodsListPresenter` all use RxJava 2 directly now, so a translation layer in this one presenter would be the only leftover. Using the standard types keeps the file consistent with everything next to it.

The zip needs care. Observable zip pairs items and completes when either source completes. These are single-response network calls, so it should probably still produce exactly one combined list, or an error if either call fails, just as the single version did. The zip subscription still has no lifecycle binding, so the `isViewAttached()` check in its error consumer has to stay. It is the only thing that stops an error from reaching a detached view. The success consumer has no such check. I'm keeping the current ordering in point info, where loading is hidden before the null check, and the `getStatus() == 0 || getCode() == 0` condition stays exactly as it is. The personal config error path keeps its `isViewAttached()` guard.

The personal config failure now goes through `showToast`, and the message becomes `ErrorMessages.GENERIC_ERROR` in place of `LOAD_FAILED`. I still need to confirm that `GENERIC_ERROR` exists on `ErrorMessages` and reads sensibly to users here. I also need to check that `PointContract.PointView` really declares `bindToLifecycle`, `onError`, `showToast` and the show and hide loading methods with these signatures. The contract's `PointApi` should also declare the observable return types the model now implements.

A test should cover these cases. Point info with status 0 or code 0 reaches `showPointInfo`, and with both non-zero it reaches `onError`. Two successful list sources produce a single `showPointStoreList` call with the combined entities. A failure in either source reaches `onError` while the view is attached and nothing once the view is detached. A personal config failure shows the toast with the generic message. Each method should also be checked to do nothing when no view is attached.